The reward scan click listener still calls the fragment's old unclear methods, `l()` and `a(intent, 10, null)`, and reads `reward.image`. The rewards fragment now extends the AndroidX `Fragment`, and `RewardItem` exposes `imageUrl`. The listener needs to compile again and still open the scan screen with the reward's details.

Right now `RewardScanClickListener` builds an intent for `RewardsProgramScanActivity` using `fragment.l()` as the context. It puts the reward marker, id, `reward.image`, and an empty title and description into the intent. It then launches the intent with `fragment.a(intent, 10, null)`. `RewardsFragment` now extends the AndroidX `Fragment`, so those short names need replacing. The standard equivalents are `getContext()` and `startActivityForResult(intent, 10, null)`. The new `RewardItem` model also names the field `imageUrl` rather than `image`.

I keep the "image" extra key, request code 10 and the "reward_or_task_result_reward" marker exactly as they are. The fragment's result handler and the scan screen probably depend on them. The task, help, terms and ledger listeners, and the load tasks, get the same rename.

A test should check that clicking a reward starts the scan activity with request code 10, the reward marker, the id, the image URL, and empty title and description.